The label-layout code in the RSI indicator layer uses cryptic local names: fs, fy, t1 and t2. A reader can't tell which is the font size, which is the vertical text position, and which of the two X values is the left margin and which is the right-aligned anchor. The mood indicator uses the same short names in its label code. I'd like both read-outs to use descriptive names so the left-aligned and right-aligned branches are easy to follow and hard to mix up. How the labels look and where they sit on screen must not change.

The RSI label method builds three strings, RSI6, RSI12 and RSI24. It reads ChartColors.TEXT_SIZE into fs and LoginHelper.getTextHalfHeight of that size into fy. It measures the widths of the first two strings and takes LoginHelper.getTwoDp() as t1. When paddingRight is false, it computes t2 with LoginHelper.getRightAlignedX so that RSI24 fits the volume width, then places RSI12 at t2 minus its width and RSI6 to the left of that. When paddingRight is true, the three strings run end to end starting at t1. The logic works, but t1 and t2 carry no meaning. In the right-aligned branch t1 is computed and not used, which makes it easy to think t1 plays a part there.

No behaviour is at fault; the names are. fs is the font size, fy is the Y coordinate shared by every TextStyle, t1 is the left-margin X, and t2 is the anchor X for right alignment. I'll rename them fontSize, textY, leftX and rightX. These names match the comments already in the code, which talk about right-aligned and left-aligned layouts, so the two will now line up.

I considered going further. The two branches could be merged, the duplicated styles.add calls pulled into a helper, or the getTwoDp call moved into the else branch where it is used. I'm not doing any of that. A pure rename is mechanical, has no effect on behaviour, and reviews easily. Moving a call or merging branches could subtly change evaluation order or readability in ways that need their own discussion. It's also worth checking whether LoginHelper.getTwoDp has side effects, which argues for leaving the call where it is. The rsi1w and rsi2w names are already clear, so they stay.

The mood indicator has the same fs, fy, t1 and t2 pattern around its heading and title texts. It gets the same four renames so the two layers read alike. Its colour choice is unchanged: moodValue >= 0f picks the rise colour, otherwise the fall colour. Other layers built on BaseChartLayer probably use the same short names and could be updated later, but that still needs a look. I'll keep the scope to these two. All the names are local finals inside one method, so nothing outside the methods refers to them. The only risk is a typo swapping leftX and rightX, and the compiler won't catch that if both are floats in scope.

A test should fix the exact output. For each paddingRight value and a known data point, check the text, X, Y, size and colour of every TextStyle in order. In the right-aligned case, RSI24 must sit at the getRightAlignedX result, RSI12 at that value minus its measured width, and RSI6 at RSI12's X minus its own width. In the left-aligned case, the X values must be getTwoDp, then plus the RSI6 width, then plus both widths. The mood layer needs the equivalent checks, including a negative mood value to confirm the fall colour.